The result screens' Retry buttons reopen game creation by passing bare numbers as the game id (3 for the face game here), and the game screens compare state against raw 0 and 1. These magic numbers are easy to mismatch and hard to read. I want every game id and game state to come from one shared, named definition.

FaceResultActivity's Retry handler starts CreateGameActivity with "KEY_GAME_ID" set to the literal 3. The word, number and order result screens do the same with 2, 1 and 4, and GameFaceActivity and the fragments treat 0 as memorizing and 1 as recalling. Nothing ties these numbers together, so a typo or renumbering in one place would silently open the wrong game. I'll reference named constants from the shared AppConstant object in the enum_ package: GAME_FACE here, and GAME_WORDS, GAME_NUMBER, GAME_IMAGE and the STATE_ values elsewhere. That is a lighter step than switching to a real enum, which would mean changing the Int extras and bundle types.

The constants must keep the same values, so GAME_FACE has to be 3, or CreateGameActivity will behave differently. The order result screen maps 4 to GAME_IMAGE, so that mapping needs checking. A test should check that Retry here still sends game id 3 and that finish() still runs.